The cate list callback still compiles against the old response packet type from the networking library's packet package. The rest of the app's response listeners and request callbacks now use the library's unified net response result type. This one should be moved to that type as well, so the module builds and all listeners share one response type.

CateListCallback extends ResponseListener<List<CateBean>> and overrides onReceive, onSuccess and onFailure, each taking a ResponsePacket from org.aurora.library.packet. Other callbacks in the project, such as CateDetailCallback, NewsListCallback and RecommendLoadCallback, are moving to org.aurora.library.net.ResponseResult. If this class keeps ResponsePacket, its overrides probably stop matching ResponseListener's methods, so the @Override annotations fail. The fix is narrow: change the import and the parameter type in all three signatures. The bodies stay as they are. onReceive and onFailure still only call the parent, and onSuccess still checks packet.getExtra() against null. That only works if ResponseResult has a getExtra, which CateDetailCallback and NewsListCallback already rely on.

I am not adding logic or renaming parameters. Behaviour must stay the same: nothing further happens when the extra is null. Other users of ResponsePacket elsewhere may still need a look. For a test, compiling is the main check. A focused test could also confirm that onSuccess does its follow-up work only when getExtra() is non-null.